The in-app browser screen has several robustness problems. It crashes when the one-time app login call returns something that can't be parsed, and when an image fails to download before it is saved and uploaded. It also crashes when an image upload response can't be parsed. It leaks the network stream used to download shared images. Photo cropping fails to load the source file. Leaving fullscreen video never restores the page. The screen should survive these failures, tell the user when an image download fails, and return to the web page after fullscreen playback ends.

In the AppOnceEnter callback, the current code parses the response into the field mFoundCpAppLoginResponse inside a try/catch. It then posts a Runnable that calls mFoundCpAppLoginResponse.getToken(). If parsing throws, the field is either null or still holds an older response. In the first case the Runnable throws a NullPointerException. In the second it quietly injects a stale token into getAppToken. I want the UI thread to act only on what this callback parsed. So I parse into a local, still assign the field on success so other users of it keep working, and capture a final copy for the Runnable. The Runnable then guards on that copy being non-null alongside the existing webView check. When parsing fails, appid is still cleared and no JavaScript runs, which beats calling getAppToken with garbage.

The image download does BitmapFactory.decodeStream(imgUrl.openStream()) and never closes the stream. I hold the stream in a local and close it in a finally, so it is released even if decoding throws. That needs an InputStream import. decodeStream can still return null, and the whole block may throw, leaving bitmap null. The handler branch for msg.what == 3 casts msg.obj to Bitmap and passes it to saveBitmap, which will probably fail on null. I'd rather check there and show a "图片下载失败！" toast through ToastUtil, then return. Checking at the consumer covers every way the bitmap ends up null. It also means I don't have to restructure the background thread's message sending, which I should still confirm always sends what == 3 with whatever bitmap it has.

startPhotoZoom passes uri.toString() to BitmapFactory.decodeFile. For a file URI that string includes the "file://" scheme, which decodeFile can't open, so the bitmap is always null and the sizing branch is skipped. uri.getPath() gives the filesystem path. For content URIs getPath won't be a real path either, so it's worth checking which URIs reach this method.

In the upload result handling, bean is parsed in a try/catch and then used right away. A parse failure means bean.getOriginal() throws. I set isSendPic = -1 and return early, matching what looks like the existing failure state. Whatever polls isSendPic should be checked so it actually reports the failure.

In the WebChromeClient, the three-argument openFileChooser carries @Override. That method isn't part of the public WebChromeClient API, so the annotation is probably a compile problem against the SDK. I drop the annotation and keep the method, since the WebView still calls it by name. onShowCustomView swaps the web view out for the fullscreen view, but nothing reverses it. I add onHideCustomView. It returns if myView is null, otherwise removes myView from its parent, re-adds webView, and clears myView and myCallback. Re-adding webView assumes onShowCustomView removed it from that same parent, which I should confirm. Repeated hide calls are harmless because of the null check. I don't call the callback's onCustomViewHidden here, because this method is the system telling us it is already hiding.

Tests should cover a malformed AppOnceEnter response causing no crash and no loadUrl. A failed download should show the toast without calling uploadImage. A malformed upload response should set isSendPic to -1. Cropping a file URI should load a bitmap. Entering and leaving fullscreen should leave webView attached and myView null.